Several navigation shortcuts open the wrong screen or pass the wrong data. The cart button on an O2O product page lands on the store page instead of the cart. The map's search bar reopens the map instead of the place search. Tapping the exchange code after a gold-mall exchange opens the old commodity exchange page. An order's comment entry opens a single comment instead of the order's comment list. Phone binding gives no result back to the caller. The payment success page receives its pay type and platform under mixed-up keys. Each entry point should reach the screen users expect, with correct extras.

Navigator is a set of one-line entry points that all funnel into a few private helpers, so each public name is only as good as the helper it picks. Several pick the wrong one. openDepartment(c, depId) calls shop(c, depId, false, null), the same thing openShipInfo does. But the product detail's cart button reaches it, and the flow after that needs the cart, with its commit button, not the store page and its own go-to-pay bar. openPoiSearch calls poi(c, city, point), identical to openMapWithPoint, so the search bar on PoiKeywordSearchActivity just reopens a map. openOfficeExchangeCodes still goes to CommodityExchangeActivity with a bare "typeId" extra, while the gold-mall success dialog's code button should lead to ProductExchangeActivity.

My fix is to repoint each of these rather than add new entry points. openDepartment(c, depId) will call o2oCart(c, depId). The three-argument openDepartment overload and openShipInfo stay on shop, so callers that really want the store page still have it. openPoiSearch will start MapInputTipsActivity with the city and the point, under the key that activity reads for the point. The exchange shortcut will start ProductExchangeActivity with that activity's own type-id key, so the name can't drift from what the screen reads.

The payment helper paid() sends "online" as its own extra and the payType argument twice, under "payType" and under KEY_PAY_PLATFORM. PaymentSuccessfulActivity probably reads "payType" to tell online from offline payment and KEY_PAY_PLATFORM for the channel. So "payType" should carry online, and the separate "online" extra goes away. Before dropping it I still need to check that nothing in PaymentSuccessfulActivity reads an "online" key. The public openNormalPayResult signature stays as it is, so its callers don't move.

startCommentDetail(c, orderSn, int) takes an order serial but then ignores it and treats the int as a comment id. Callers pass the order, so the int is really an order id, and the target should be orderCommentList(c, orderId, orderSn). I'll rename the parameter to make that plain. The String-only overload keeps opening a single comment detail. toBindPhone uses go, so the screen that asked for a bound phone (the seckill path in particular) never learns the outcome. It should use goForResult with request code 200. I still need to check two things. One is that goForResult behaves sensibly when the Context is not an Activity. The other is that the calling activities' onActivityResult handlers match 200.

Tests should pin the real destinations. The O2O order walk-through should follow the product detail's cart button into the cart and press cart_commit to reach the order confirmation. A nearby-store test should open PoiKeywordSearchActivity, click mSearchWord, and assert the next started activity is MapInputTipsActivity. The gold-goods test should click the exchange-code text in the success dialog and assert ProductExchangeActivity is started next. I won't add tests for the comment and bind-phone changes yet, but asserting the started class and request code would be cheap follow-ups.